The editor's panel transition builds its slide-up animation from its own separate listener, while the project already has a shared panel slide animation. I want this transition on the shared one. The visible behaviour must stay the same: the range panel slides away while the adjustment panel fades in.

Right now the transition creates a SlideUpListener from the binding and a reference to the fix-range panel root. It drives it with a ValueAnimator from 1.0 to 0.0 over 250 ms, alongside a fade-in from 0 to 1. The panel root sits in an AtomicReference<View?>, and its measuredHeight is read for the slide distance. Before starting, any running panelAnimator is cancelled. The shared PanelSlideAnimator probably expects an AtomicReference<ConstraintLayout?>. So I narrow the reference type and cast fixRangePanelBinding.root to ConstraintLayout when storing it. I could keep View and cast inside the listener instead, but typing it at the call site makes the requirement explicit where the layout is chosen.

The main risk is the cast. I need to confirm that the fix-range panel layout's root really is a ConstraintLayout, or the switch will crash. measuredHeight reads the same way on the narrower type. I should check for other uses of SlideUpListener before retiring it. A test should switch panels and check three things: the range panel still slides out over the measured height, the adjustment panel fades in, and switching quickly does not crash.